In GooglePlace.setDistance, the local holding the place's coordinates is called restaurantLocation, even though a GooglePlace can be any kind of place. The misleading name makes the code harder to read. It should be renamed to match what it holds, with behaviour left unchanged.

setDistance builds an android.location.Location with the "app" provider from geometry.location.lat and lng. If currentLocation is null it sets distance to an empty string. Otherwise it formats currentLocation.distanceTo(that location) through DistanceFormatter.formatDistance with true. The variable is named restaurantLocation, which is probably left over from when the class only dealt with restaurants. The class and its javadoc speak of places in general, so the name misleads anyone reading the method. I'll rename it to placeLocation, which mirrors the class name.

This is a pure rename of a method-local variable. The null branch and the distanceTo call keep the same meaning, and nothing outside the method can see the name. So nothing else has to change and no new test is needed. Existing tests of setDistance should still pass: an empty string for a null location and a formatted distance otherwise. I'm making similar readability renames elsewhere, for example head becomes request in TileDownloader and isTodayString becomes dateFormat in RelativeDateFormatter.